The callout outline-drawing code in Callout uses local names that mislead or say nothing. The local that holds pointsList[6] is called point5, so it looks like the wrong vertex is being used. The loop's next-point index is called i1. Anyone checking the leader and rounded-corner geometry has to decode these names first. The names should say what the values are, with drawing behaviour left exactly as it is. MapView's measure code has similar opaque padding names that should be tidied the same way.

In the branch that draws the downward leader, the path runs through the leader tip and back to the frame edge, then takes pointsList[6] and draws a line to it. That value is stored in point5. The index and the name disagree, so a reader could fairly suspect an off-by-one. The index is right, because the path needs that vertex to close the leader side. So the name is what's wrong, and I'll rename it point6. In the later branch for i < 7, i + 1 is stored as i1 and used for two things. On odd i it is the endpoint of a straight segment. On even i it is the partner point whose top, bottom, left and right bounds are taken with coerceAtMost and coerceAtLeast. nextIndex says this directly.

This is a rename only. I won't change the point order, the parity test, the startAngle selection, or the !! dereferences, because any of those would change how the callout is drawn. MapView's measure code has the same problem: wpadding and hpadding are really the largest child's size plus padding, which are then passed to resolveSize. I'll rename them paddedWidth and paddedHeight. No new test is needed beyond the existing drawing and measurement checks, which should pass unchanged.